RtlMirrorTemplate checks its parameters with a call, `Intrinsics.f`, that resolves to nothing usable. There is no import for it, so the class probably does not compile. The same null checks on `env`, `json` and `rawData` should resolve against the Kotlin runtime's standard parameter-check API, matching the sibling template classes.

The constructor and `parse` in RtlMirrorTemplate call `Intrinsics.f` on `env` and `json`, and on `env` and `rawData`. The class has no import for `Intrinsics` and sits in `androidx.core`. The bare name probably fails to compile, or binds to something that is not the Kotlin null-check helper. The sibling templates show the same problem under the names `KotlinIntrinsics.f` and `Intrinsics.f`. The fix in each case is the real `kotlin.jvm.internal.Intrinsics` class and its `checkNotNullParameter` method. I apply that here too, so the whole family stays consistent and doesn't rely on a local shim.

The string arguments "env", "json" and "rawData" stay exactly as they are, because they name the parameters in the null-parameter failure message. The behavior of the class stays the same: it fetches the logger and returns a new `RtlMirror`. Any remaining files that still use the old call need the same treatment. A quick test should check that passing null for either argument throws, and that valid input returns an `RtlMirror`.